This fragment refers to several types and helpers whose names are unclear: the banner click listener, the observer base class used for HTTP callbacks, the IO and main-thread scheduler helpers, and the timer entry point. They do not match the public APIs of the RxJava 2, RxAndroid and ConvenientBanner libraries the code is written against. The file is hard to read and won't build cleanly against those libraries. I want it to use the standard library types directly while behaving exactly as it does now: same requests, same threading, same delays, same banner click handling.

The fragment does three kinds of asynchronous work. `initBanner` registers a click listener on `cbBanner` that looks up `banners.get(position)`. The `check_live` request and the later request that posts `minutes` and `minConsumption` each subscribe on an IO scheduler, observe on the main thread, and hand the result to an anonymous observer. Two orientation handlers schedule delayed work: three seconds after going landscape, the input orientation is set to 0, and one second after returning to portrait, the face-effect service is told about a camera change.

All of this currently goes through unclear names. The listener is `listener.OnBannerItemClickListener`, the observer base is `io.reactivex.observers.d_2`, the schedulers are `lk.a_2.io()` and `mj.a_2.mainThread()`, and the timer is `kj.y_2.timer`. The method shapes give away what they are meant to be. The listener has `onItemClick(int)`, which is ConvenientBanner's `OnItemClickListener`. The observer has `onNext` and a protected `onStart`, which is RxJava 2's `DisposableObserver`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `timer(long, TimeUnit)` call is `Observable.timer`. I'll swap each one for the real library type and touch nothing else in the call chains.

For the schedulers I'll write the fully qualified names `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline at each call site rather than adding imports. That keeps each replacement local to where the old call was, and it matches how I'm handling the same pattern in `MainActivity` and `DynamicPublishPresenter`. `CommentListPresenter` already imports `AndroidSchedulers` in place of `mj.a_2`, so either form is acceptable. In this file the inline form avoids any question of which `a_2` is meant. For the observer, listener and `Observable`, plain imports read better and collide with nothing here.

There are a few things to check. The second request's anonymous observer overrides `protected void onStart()` and calls `super.onStart()`. `DisposableObserver` declares `onStart` as protected and non-final, so the override still compiles. I also need to confirm the type returned by `HttpApi.doPost` offers `subscribeWith` accepting a `DisposableObserver`. The other call sites are moving the same way, so it probably does. The `Observable.timer(...).subscribe(l -> ...)` lambdas keep their current form. Ordering and delays stay at 3 and 1 seconds. The other files converting the same names, such as `MainActivity` with `FragmentPagerAdapter` and `Single`, and the presenters moving to `NetConfig`, are part of the same sweep. This file doesn't touch `ApiUrls`, so nothing else here needs to change.

Beyond a clean compile, a test should check four things. Clicking banner item N still resolves `banners.get(N)`. The `check_live` and minutes/consumption requests deliver `onNext` on the main looper after running off it. The landscape path sets the input orientation to 0 only after three seconds. The portrait path calls `IFaceunityManager.onCamareChange` after one second. A test scheduler for `Schedulers` and `AndroidSchedulers` would let the timer delays be asserted without real waits.